The branch code sequence generator misbehaves under load and after database errors. Two threads asking for the same destination, sub-category and application at once can each build a generator and each reserve a block. Prepared statements are never closed. After a retryable database error, the retry runs on a connection that has already gone back to the factory. When every retry fails, the caller gets no error and may go on with a stale sequence. The generator should be single per key, release what it opens, and report a clear failure when retries run out.

Right now `getInstance` builds a key from appName, destination and subCategory, looks up a cached generator, and creates one if it is missing. The constructor reserves a block. Nothing stops two threads from missing the cache together, so both construct, both reserve, and one block is lost. The simplest fix that fits the existing static cache is to make `getInstance` synchronized. Construction is rare, and a class-level lock is cheap next to the database round-trip. It also keeps the documented behaviour: a constructor that throws caches nothing, so the next call tries again.

The retry loop in the sequence update is the main problem. The factory connection is fetched only when `count == 0`. But the finally block returns `backEndConnection` to the factory after every attempt when no caller connection was passed in. So attempt two and later work on a connection the factory already owns, and the comment claiming it is reused contradicts the finally block. Rather than stop returning it per attempt, I'll keep the per-attempt return, null the field right after returning it, and fetch whenever `backEndConnection == null`. That gives each attempt a connection it actually holds. When the caller passes `conn`, the field is set from it, the finally skips the return, and that path doesn't change.

`prepareStmt` is a field that is reassigned for the select and again for the conditional update, and it is never closed. It also survives into the next retry. I'll add a small private `closeStmt` helper that closes and nulls it and prints the stack trace of any close failure to standard output without throwing. I'll call it before each `prepareStatement`, in the loop's finally, and in `init`'s finally before the connection goes back, so a statement never outlives its connection.

Exhaustion needs an explicit result. When the error code is 1205, 4041, 4029 or 16004, the branch logs, reconnects and loops. On the last attempt (`count == NUM_RETRYS - 1`) nothing follows, so the method probably just falls out of the loop, and the caller can't tell success from failure. On that last attempt I'll set `branchSequence` to `DFLT_SEQ` and rethrow the original exception, so the caller sees the real cause. I'll also throw an `SQLException` naming the appName after the loop, for any path that leaves the loop without returning. I still need to check that the success path returns or breaks inside the loop, or the new throw would fire on success. I also need to check how the non-retryable branch ends.

Tests should cover these cases. A mocked factory fails every attempt with 1205. Expect the original exception, `branchSequence` equal to `DFLT_SEQ`, one `getConnection`/`returnConnection` pair per attempt, and every prepared statement closed. Another case fails once with a retryable code, then succeeds. It should use a freshly obtained connection on the second attempt and leave `backEndConnection` null afterwards. With a caller-supplied connection, it must never be returned to the factory. Many threads calling `getInstance` with one key should get one instance, and the constructor should reserve only one block.